On Android 8.0 (API 26) and newer, the full-screen "always use" overlay cannot be shown, because the system no longer lets apps add overlay windows of the phone type. Older devices handle it fine. The overlay should appear on new devices too, and still let touches and focus pass through to whatever lies beneath it.

In AlwaysUseOverlay, the params built for addView set lp.type to TYPE_PHONE. They also set the RGBA_8888 format and the FLAG_FULLSCREEN, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE flags, and MATCH_PARENT width. From API 26 the platform accepts only TYPE_APPLICATION_OVERLAY for app-drawn overlay windows, so on those devices the addView call fails. I pick the type at runtime from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. That keeps TYPE_PHONE below O, where TYPE_APPLICATION_OVERLAY does not exist, and uses the overlay type on O and above. I leave the format, flags and size alone, so the window still takes no touch or focus. I also rewrite the comment so it says why the type depends on the version, and I add the Build import.

An earlier params object with TOP|LEFT gravity is built and then replaced at once. It has nothing to do with this fix, so I leave it. A test should check that on an O-or-newer SDK the window reaches addView with TYPE_APPLICATION_OVERLAY and the same no-touch, no-focus flags, and that on an older SDK it still uses TYPE_PHONE.